When updating a food entry fails, observers of the update result never hear back. The screen can wait forever or never show an error. Failures should be reported as a false result. Coroutine cancellation should still behave normally and not be reported as a failed update.

Right now UpdateFoodRequest runs FoodUpdateRequest(bean).execute() on an IO-style dispatcher through withContext. It posts true to viewModel.updateFoodResult on success. Any Exception is caught and only turned into a string that is then thrown away. Nothing is posted on failure, so whatever observes updateFoodResult has no failure signal. The fix is to post false in the catch. The comment there should also be updated so it says false is posted.

Catching Exception broadly also swallows CancellationException. Once I post false, a cancelled scope would wrongly report a failed update. So I catch CancellationException first and rethrow it, before the general Exception branch. Since postValue is used, a success or failure posted from any thread lands asynchronously.

A test should check three things. A thrown error yields false. Success yields true. Cancelling the coroutine posts nothing and propagates cancellation. Observers that handle false probably still need a look.